The dialer fragment's permission or activity-result handler is written against a home-grown callback interface instead of the AndroidX Activity Result API. Because of that, it can't be registered with AndroidX result launchers. It should plug straight into the standard result API, so the dialer gets its result the normal way.

Right now DialerActionConsumer implements a project-local Callback type from the results package, and onResult receives the result. It casts the result to Boolean, then acts on the DialerFragment2 it holds. The standard AndroidX launchers expect an ActivityResultCallback, and that interface calls onActivityResult. So this consumer doesn't match the type the registration API needs. The plan is to implement androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult, leaving the body alone. The Boolean cast and the fragment handling stay the same.

I'm not keeping an adapter around the old interface, because that only adds indirection. CropPictureCallback in the contact screen is moving to the same interface and the same method name. Its equals check must test against ActivityResultCallback as well, or equality through FunctionAdapter breaks. The call sites that register these callbacks probably need a look to make sure they pass them to registerForActivityResult. If any other code still calls onResult, it needs to be updated. A test should confirm that a true or false result delivered through onActivityResult reaches the fragment just as it did before.